The material editable list step layout no longer compiles because `adapter.getFormItems()` is treated as returning raw or untyped elements. The two spots that iterate or index the form items need to build again, with removal and selection behaviour unchanged.

Two places read the adapter's form items as typed `BaseFormItem` values. One is the loop that walks `adapter.getFormItems()` to find rows whose edit checkbox is checked. The other is the lookup that takes the item at `idx` as `selectedItem`. Both fail to compile, probably because the adapter's type is raw or `getFormItems()` returns an untyped list, so elements come back as `Object`. I don't want to touch the adapter's declaration, since other callers may depend on it and I'd rather keep this fix inside one file.

The smallest fix is an explicit cast at each use. I cast the list to `ArrayList<BaseFormItem>` for the for-each loop, and I cast the single element to `BaseFormItem` for the indexed get. The loop's cast assumes the list really is an `ArrayList`, which I still need to confirm in the adapter. Checking that the adapter truly holds only `BaseFormItem` instances also needs a look. Runtime behaviour should not change: the checked-row removal still has to stay in step with the selectionMap removal, as the nearby comment warns, and `selectedItem` keeps its null check. A test should remove a mix of checked rows and confirm that rows and forms stay aligned by position.